The contacts list shows students without any status, so a teacher cannot tell at a glance who can book a lesson, who has used up their paid hours and still owes payment on an order, and who has finished. Each contact should carry a status taken from their orders: 可约课, 待支付 or 已结课. Separately, the hint on the recent visitors page comes back every time the page opens, even after the teacher closes it. Once closed, it should stay closed.

Today a contact row shows only the student's name. The student's orders, with `hours` and `use_hours` per purchase, are never used to derive a status. I want each row to show a status text right after the name. If the student has paid hours left, the status is 可约课. If every paid hour is used and an unpaid order exists, it is 待支付. If every paid hour is used and there is no unpaid order, it is 已结课. The status has to come from the orders the server returns rather than a flag on the contact, because it changes as hours are used. I will probably fetch orders next to the contacts and work out the status per student. The edge cases are a student with several orders, where any remaining paid hour should win, and a student with no orders at all. I still need to check how the order data marks paid versus unpaid.

The visitors hint (`rl_hint`) currently probably resets on every open. Closing it should write a preference, and the page should read that preference on creation so a freshly opened visitors screen keeps the hint hidden.

The tests will mark particular purchases as fully used, so that 张小雨 and 陈一鸣 end up with no hours left, then read the text that follows each name. 李华 should be 可约课, 张小雨 待支付 and 陈一鸣 已结课. For the hint, the test taps 关闭, checks the hint is hidden, then reopens the visitors action from tabs and checks it is still hidden.